Photos taken from the contact add screen misbehave in two ways. On Android N and later, the camera intent loses its read-URI permission grant, so the camera app may not get the access it needs to the output file. Separately, saving a bitmap leaves the output stream open, leaking file handles. Both should be fixed so capture and save work reliably.

In the camera launch path for SDK N and above, the intent calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags again with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set, so only the write grant survives and the read grant is dropped. The fix is to keep the first setFlags and use addFlags for the write grant so both bits are set. I am keeping setFlags on the first call on purpose: it clears any flags set before it, which is probably fine here but is worth checking. A test should check that the launched intent's flags contain both grants.

In saveBitmap, a FileOutputStream is opened and never closed. I'll move it into a try-with-resources block so it closes even when compress throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both, and I import IOException. The finally block still recycles the bitmap, as the method comment says. The FileNotFoundException import may now be unused and needs a check. try-with-resources needs Java 7 language level, which Android builds probably already support.